Every item element in the mod exposes its registered item through a static field named `block`. For things like the necro sword, teeth and eyes, that name is misleading. Readers mistake these for blocks. The holder fields should read as items, with every caller updated so the mod still builds and repairs and drops behave as before.

In NecroSwordItem the `@ObjectHolder("mobswhynot:necro_sword")` field is called `block`, even though it holds an Item. The tier's repair ingredient refers to `VampireBatToothItem.block`, `LeviathinToothItem.block` and `MothManEyeItem.block`, which read as blocks sitting next to the real `Blocks.field_150424_aL` and `Blocks.field_150388_bm` entries. That name probably comes from a shared template for elements. I rename the field to `item`. Keeping the `block` name and only adding a comment would leave the confusion at every call site. The registry name and the injected value stay the same, so only Java references change.

The rename is project-wide. Other item classes such as JellyItem get the same field name. Callers need updating too: armor repair material, entity death drops, and the tests' `use(...)` and `ItemStack` calls. Any reference I miss fails to compile, so the compiler is the check. I'll also tidy the unclear `ammma` locals in the entity attribute setup. The existing test for the necro sword's tier values, repair ingredients and right-click strength should pass unchanged apart from the renamed references.